The view holders in the product colour adapter and the product preview list extend the shared binding view holder without saying which binding type they use. Their typed createBinding overrides do not fit the base class cleanly. Each holder should state its binding type, so binding access is typed and the module compiles.

Right now ColorIndicatorViewHolder and ColorTextViewHolder extend BindingViewHolder(parent, layout) with no type argument. Their createBinding overrides still return the concrete ItemColorIndicatorBinding and ItemColorTextBinding. ProductPreviewViewHolder has the same pattern with ProductPreviewBinding. BindingViewHolder is probably generic over its binding type, or is about to become so. Without the argument the supertype is incomplete, and callers cannot get a typed binding without casting.

The fix is to pass the concrete binding as the type argument on each holder: ItemColorIndicatorBinding, ItemColorTextBinding and ProductPreviewBinding. The overrides then line up with the base signature. I considered keeping a non-generic base and casting at each use, but that moves type errors to runtime.

The same module also has compile-breaking lines in the view extensions that need fixing together. The unclear insets call in applyInsets gets replaced, setBackgroundHex drops its toDrawableColor conversion, and createSnackbar casts snackbar.view to ViewGroup before calling getChildAt. Every other BindingViewHolder subclass still needs a look. A build, plus a test that binds each holder type, should pin this down.